The chef search list items (attributes, recent search, suggestion) have bindings that expose only the root ConstraintLayout. Adapters cannot reach the child views they need to fill. For the attributes row, that means the attribute name label and the chip group holding the values. Each binding should give typed, direct access to those children, and binding should fail clearly if a required child is missing from the layout.

Right now ListItemChefSearchAttributesBinding takes only the root view. bind() checks that it is non-null and casts it to ConstraintLayout, so anyone filling a row has to call findViewById by hand. The row holds a ChipGroup under R.id.chipGroup and a TextView under R.id.name. I'll add public final fields chipGroup and name, widen the constructor to take them, and have bind() look each one up with ViewBindings.findChildViewById. I'm not adding nullable fields and lazy lookups. A missing view should fail as soon as the row is bound, not later inside the adapter. The labelled missingId block keeps the id of whichever lookup failed. The NullPointerException then reports that id's resource name, so the message points to the exact view that is missing from the layout. The same shape goes into the recent-search binding (a text TextView) and the suggestion binding (image plus title).

The constructor signature changes, so I still need to check for direct callers. Most code probably goes through inflate or bind. The XML layouts must actually declare these ids with matching view types, because the casts would otherwise fail at runtime. A test should inflate each row and assert that the fields are non-null. It should also bind a layout missing chipGroup and check that the exception message names that id.